When the intercom chat list loads, voice messages that are not yet downloaded are fetched automatically. After a fetch finishes, though, the entry is still treated as not downloaded. It should be marked downloaded, as already happens for newly received voice messages, so the list stays consistent.

The auto-load loop walks mDataArrays and looks for entries where isHaveDownload() is false and the type is "voice". For each one it fetches the file with a DaoCallback (Callee1). That callback only calls mAdapter.notifyDataSetChanged(). The comment says plainly that this differs from the receive path. So after a successful download the model still says it has not been downloaded. The adapter then probably shows a stale state, and a later pass of this loop would fetch the same file again.

The fix is to set col.setHaveDownload(true) inside the callback before refreshing the adapter, which matches the receive path. I'll update the comment to match. This is simpler than re-checking the file on disk, and col is already final, so the inner class can reach it. I still need to check whether anything else persists the downloaded flag, and whether execute also runs on a failed download, since that would mark a failed entry as done. A test should confirm that after the callback fires the entry reports itself as downloaded and is skipped on a second load.